The test helper that automatically answers message dialogs sometimes closes a message too soon. When the program opens a message from one of its worker threads rather than the Swing thread, it can close before that thread starts waiting on it, and the thread then hangs forever. Tests stall. Messages must only be answered once their opener is really waiting.

Today the respondedor timer runs in rounds. In each round it walks the visible windows, and for every message dialog it finds it records the message text and closes the dialog right away, either with WINDOW_CLOSING when opcao is negative or with the chosen option otherwise. That is fine when the message is opened on the Swing thread. The program's workers, though, open messages from their own threads. The window can become visible before the worker reaches the point where it waits on it. If the dialog is closed in that gap, the wait begins on a dialog that is already gone and never returns.

I can't hook into the moment the worker starts waiting, so I'll give each message time. A map from Window to a count of the rounds in which it has been seen open lets me skip the message until its third round, then drop the entry and respond. A WeakHashMap keeps dialogs that are disposed some other way from piling up. Access is probably only from the timer's thread, so no synchronization is needed. A test should open a message from a non-Swing thread and check that the thread returns, and should confirm the message is still recorded in mensagens exactly once.